The topic list screen ("全部话题") no longer builds against the updated shared recycler fragment base. That base now names its recycler-setup arguments differently and expects a mutable list back from the response parser. The screen should compile again and keep its current paging and refresh behaviour.

TopicListFragment calls initRecyclerView with enableLoadMore and enablePullRefresh. The base class probably now names these loadingMoreEnabled and pullRefreshEnabled, so the named arguments no longer resolve. The parser also returns response.body()?.data directly, which is probably a read-only List, while the base now wants a MutableList. The sibling fragments (TopicStoryFragment, FollowSellerProductFragment and the others) are being adjusted the same way, so I follow that pattern. I keep both flags true, rename only the argument names, and leave setLimitNumberToCallLoadMore(2) and the layout manager as they are.

For the return value I call toMutableList() on the data when it is present and keep arrayListOf() as the fallback. That makes a shallow copy, which is harmless and keeps the base from changing the response's own list. I leave the setNoMoreData comparison alone: new items plus held items, compared with >= against total, and a missing total still counts as 0. A test should check that the returned items match the response data in order, that a null body gives an empty list, and that the no-more-data flag is unchanged.